In WebTab's visibility-change handling, the local variable holding the result of `delegatingTab.getActiveTab()` has the unclear name `delegate1`. It sits next to a separate `delegate`, which invites confusion between the two. Give it a name that says it is the currently active tab, so the activate/deactivate branches read clearly. Behavior must not change.

The method first runs the hide or show logic on `delegate`, then fetches `delegatingTab.getActiveTab()` into a local named `delegate1`. When `visible` is true it starts the "active_time" timer section, tracks "activate", marks its `chromiumTab` active, shows the container view, activates the render view and notifies observers with `onTabActivated`. Otherwise it ends "active_time", tracks "deactivate" with the measured duration, and clears the same flags. The name `delegate1` suggests a second copy of `delegate` and says nothing about what the object is. That makes the two branches harder to review. `activeTab` matches the getter it comes from.

This is purely a local rename inside this method, so I only touch the declaration and its uses within both branches and the observer loop. Fields like `timer`, `observers` and `chromiumTab` on `Tab` stay as they are. I'm not inlining the getter call, because its result is used many times and re-fetching could change behavior. No new test is needed. Existing tests that cover activation and deactivation tracking should pass unchanged, and the build must compile without a name clash in that scope.